The GameCanvas and GameController code uses member names that do not describe what they do. showHints ends the MIDlet, and startGame brings up the menus. Tests and readers get misled by this. The names need to say what each member does, with the game's behaviour left as it is.

In GameCanvas, the method that ends the MIDlet calls midlet.destroyApp(true) and then notifyDestroyed(), yet it is named showHints. The screen-switch path works the same way. When the game screen is about to show, it calls controller.leaveSplash(). When the controller comes back, it calls controller.startGame(), and that actually shows the menus. While the controller is shown, keyReleased hands each key to controller.onDigit, even for keys that are not digits. Elsewhere the sound check reads difficultyItem, and the score total is named moveCount. So the naming across the controller is misleading, not just in one place.

I am renaming, not restructuring. The names become leaveMenus, showMenus, exit and onKeyRelease, and the calls stay in the same order. Every call site for these members, and for the renamed GameController fields such as soundItem, totalScore, markRowItem and gameLostBoard, has to change together, or the build fails. That includes the tests. The existing tests should still pass with only the names changed. They already check where the screen flow ends up and how scores are counted, so they confirm that behaviour is unchanged.